The callback interface that LoginManager uses to report login outcomes is called LoginListener. The name doesn't say that it delivers results (onResult) and actions (onAction). Rename it so the name matches that role, and update every implementer and caller so the project still compiles.

BbsAccount implements the listener interface from com.jalrelia.cache alongside AdapterView.OnItemClickListener, and it imports it by its current name. LoginManager holds a field of that type and accepts it in setListener. LoginDialog implements it by fully qualified name, and the app-parts test passes an anonymous instance of it. Once the interface becomes LoginResultListener, each of these references has to follow, or the build breaks. For BbsAccount, that means only the import and the implements clause change. The onResult(String, String) and onAction(int) methods keep their signatures, so nothing in the class body needs to change.

I'm renaming the type rather than adding a subinterface or a deprecated alias. Keeping both names would leave two types for the same role, which is the confusion the rename is meant to remove. I'll search the project for any remaining references to LoginListener, including string or reflective ones, before finishing. No behavioural test is needed. A successful build, plus the existing test that restores a saved login through setListener, is enough to show nothing shifted.